The wrong-PSC recharge scenario is written out twice, line for line, in the HY card test and the Bluetooth (BXD) card test. It covers reading the card, paying from the balance, a first failed write that asks for a rewrite, and a second failure that is reported. If the expected flow changes, both copies have to be edited in step. The scenario should live in one shared place, and both tests should keep asserting the same behaviour.

Today `HyCardTest.wrongPscAsksForARewriteThenReports` and its BXD counterpart each tap `cz_cm_tv_dk` and wait for the "读卡成功" toast. They then pay through `CardTests.payFromBalance` and tap `cz_cm_tv_cz`, expecting the "核对卡片密钥错误,请再次点击充值" toast and trade state 32 on the last trade. A second tap must show "核对卡片密钥错误,请到营业厅处理" on screen with state 35. The two copies differ only in how each test reaches the money screen. The HY test calls `openMoneyScreen`; the BXD test offers a reader, opens the picker and taps a row. Only that setup stays in each test.

`CardTests` already holds shared helpers such as `payFromBalance`, so I am moving the tap, wait and assert sequence into a new static method there that takes the `Phone`. It needs imports for `R`, `ShadowToast`, the fastjson types and `assertEquals`. Both tests then drop their fastjson imports, which nothing else in them seems to use; that still needs checking. The other `assertEquals` uses in each test keep their own static import. The assertions stay exactly the same: 32 after the first failure, 35 after the retry. The helper's doc comment should say that the caller must already be on a money screen whose card has a different PSC.